The topic-page activities use the same small set of native-ad, topic-list and search-menu helpers, but reach them through two different classes. Some go through a class under common.support.base.util and others through c.b.a.a.a_2, and in both cases the entry points are called a and b. Reading a call like IntentHelper.a(...) tells you nothing about whether it builds an ad loader, binds ad views, creates the topic list or inflates the search menu. I want every activity to use one shared helper whose method names say what each call does, with no change in behaviour.

Today EngineeringPhysicsActivity imports IntentHelper from common.support.base.util and calls five overloads of a that differ only by argument list, plus one method b. IntentHelper.a takes the ad-unit data and context and returns a cfa builder. Another a takes the adLoader and returns the topic list. Another takes the ad view plus four resource ids, another takes nativeAd, a TextView and the view, and the last takes the activity, menu resource, menu and action id. IntentHelper.b sits between two of those a calls. The sibling activities, such as MechanicalFormulasActivity, MechanicalAptitudeActivity and MechanicalChartsTablesActivity, call the same set through c.b.a.a.a_2. So the calling code reads as a wall of a(...) calls. Which helper runs depends on overload resolution, not on intent, and a wrong argument type can quietly pick a different overload.

My plan is to point every caller at one class, app.util.IntentHelper, and give each helper its own name. These are createAdLoaderBuilder, loadAdAndCreateList, registerAssetViews, setHeadlineText, setBodyText and inflateMenuActionView. With distinct names the compiler no longer picks the behaviour by argument shape. I keep the call sites, arguments and casts exactly as they are, because this is a rename and a move, not a rework. In populateNativeAd the three ad-binding calls stay chained. The TextView from registerAssetViews goes into setHeadlineText, its result goes into setBodyText, and the returned Button then gets nativeAd.c() as its text. The order matters because each call takes the previous result. The comment above the topic list now names loadAdAndCreateList, so the rule that it must return a non-null list when adLoader is null stays attached to the right method.

The names are my reading of what each helper probably does. Before I settle them, I should check the bodies, especially which one fills the headline and which fills the body. Otherwise the new names would mislead more than a and b did. The imports in each activity switch to app.util.IntentHelper, and any other activity still using a_2 or the old package needs a look so the app does not end up with two copies. Whether the old classes can then go away depends on whether anything else still references them.

Behaviour should be identical, so the main check is that everything compiles and each screen works as before. A test should confirm that loadAdAndCreateList(null) returns a non-null, usable list. It should also confirm that the topic titles still appear in insertion order, that the native ad view binds its headline, body, call-to-action and icon, and that inflateMenuActionView returns an androidx SearchView so the cast in onCreateOptionsMenu holds.